The seat utility class still builds and reads seats through an older set of seat, seat-map and selection-node types with unclear names, and it calls the cache singleton through terse accessors. The seat table and the YueYing seat view are moving to the shared seat model package, so this helper no longer fits the types they hold or pass around. Align the utility with the shared seat model and the cache's readable API, so the views and the helper exchange the same objects. Field mapping and behaviour (limits, love-seat pictures, couple partners, seat counts) must stay as they are.

Right now the helper builds a seat-map config of type PageConfig2 from a SeatPageMo and one SectionSeatMap. It copies maxSeatCount, with 5 as the fallback when seatLimitInfo is missing, plus sectionId and the best-seat rate and size. It then turns every Seat75Mo into a Seat. toSeat75List copies seven fields back the other way. collectSeats walks a list of TrackItem nodes and adds each node's seat, plus its parent's seat when the node is resolved. countSeats sums getLevel() over the path. containsSeat bails out early unless the SeatMapState is visible and has rows. The banner flags go through MovieCacheSet.e(context).k(...) and .c(...).

The need comes from the views. SeatTable now holds a FlagSeatMap and a list of FlagSeatMo. YueYingSeatView matches seats by seat.code and uses getStatus() and isCoupleSeat(). Once the views speak that model, the helper's signatures no longer line up with what they pass in. So I retype the helper to the same classes. PageConfig2 becomes SeatMap, Seat becomes MovieSeatMo, SeatMapState becomes FlagSeatMap, and TrackItem becomes FlagSeatMo.

I could add adapter methods that convert between the old and new types and keep both. That would leave two parallel models alive, with copying on every tap. The views have already moved, so a straight retype is simpler and keeps one source of truth.

The real work is the field mapping, and I have to get every pair right.
- extId maps to code, name to title, and flag to coupleFlag.
- The best-seat rate and seat size land in minCenterRatio and minCenterSeats.
- The visible check becomes showCenterArea.
- The node's source becomes seat, isResolved becomes isCoupleSeat, getParent becomes getPartner, and getLevel becomes getSeatType.

The love-seat picture choice needs care. The old code asked the seat whether it is a love seat, and I have to call the predicate on MovieSeatMo that truly means "couple seat". A name that only sounds close is not enough, so I'll check what the method I pick actually tests before relying on it. The surgeon dispatch casts in buildSeatMapInfo and collectSeats must follow the new return types, or the methods will not compile. In the cache calls I swap e/k/c for getInstance, putBoolean and getBoolean, keeping the same key and the false default.

Edge cases stay as they are. An empty key still returns early or gives false. A null seat list in toSeat75List still gives null, and area and seatPic are still not copied back. In collectSeats a couple node whose partner is null still adds only its own seat. In countSeats a null or empty path still gives 0. Cells in containsSeat are still compared by reference, so the views must pass the same FlagSeatMo instances they draw.

Other callers of these static methods probably need a look too. That means the seat fragment and anything that passes TrackItem or Seat lists here, so that every call site moves to the new types together.

A test should pin down a few things.
- buildSeatMapInfo copies code, title, coupleFlag and status, and uses 5 when seatLimitInfo is null.
- The rate and size reach minCenterRatio and minCenterSeats.
- A couple seat gets loveSeatPic and a single seat gets singleSeatPic.
- A round trip through toSeat75List keeps the seven fields.
- collectSeats returns four seats for one couple node with a partner plus two plain nodes, and countSeats matches the summed seat types.
- containsSeat returns false when showCenterArea is off.